The label-based scoring screen has two problems. Its factory creates the wrong fragment class, so callers never get the label variant. The discount/offer range message also picks the wrong text when neither offers nor discounts are enabled. Both should match the screen's actual configuration.

The companion object of ScoringDataFragmentFromLabel has newInstance() returning ScoringDataFragment(). Anyone who uses the factory gets the other fragment, not this label one. The fix is to return ScoringDataFragmentFromLabel(). TAG stays "ScoringDataFragment". It might clash with the other fragment's tag in transactions, so that still needs a look, but I'm leaving it unchanged.

In the criteria loop, a score in the inclusive range minScore..maxScore picks the offer format when isOfferEnabled is true and the discount format otherwise. So discount text becomes the fallback for every non-offer case. I'll switch the test to isDiscountEnabled. Discount text then appears only when discounts are explicitly on, and the offer format becomes the default. The format arguments stay the same.

If both flags are true, this now picks discount where before it picked offer. That probably can't happen in practice, but it's worth confirming.

Tests should cover three things. The factory returns the label class. Discount-enabled produces the discount message. Discount-disabled produces the offer message. Scores at the range bounds should still match.